When saving or loading the preferences file, an exception thrown while the properties are written or read skips the close call, so the file stream leaks. The stream should be closed whether or not the save or load succeeds, while keeping the existing trace-and-ignore behaviour.

Today the save path opens a FileOutputStream on propertyFile, calls m_properties.save with getPreferenceComments(), then closes the stream. The load path does the same with a FileInputStream and m_properties.load. Both sit inside a try whose catch handles Exception. The comments say save failures are traced and ignored and the exit proceeds, and a missing or unreadable file is ignored. If save or load throws, control jumps to the catch and the close never runs. The handle stays open until finalization, which can keep the file locked or waste descriptors. The fix is to wrap each save and load call in an inner try/finally that closes the stream.

I keep the outer catch as it is, so failures are still swallowed the same way. If the constructor itself fails there is nothing to close, so opening stays outside the finally. A close that throws still reaches the same catch. A test should force save or load to throw and then check the stream was closed.